The download runnable still refers to the download request type as a class nested inside the download manager and reads its old field names. The request type is now a separate class with more descriptive field names, and the database manager's record lookup and delete methods have new names. As a result this file no longer matches the rest of the download code and does not build. It should work with the current request, license and sort-mode types and the current database methods. Every behaviour must stay the same: directory removal, the completed-download shortcut, result posting and license queuing.

Today `DownloadRunnable` stores a `MGDownloadManager.DlReqInfo` and reads `keepContents`, `progressive`, `notifyError`, `option` and `priority` from it. It loads the license as `MGContentsManager.MGLicense` using `MGContentsManager.LoadLicenseSortMode.SORT_FULL`. It calls `getContentsInfo` and `deleteContentsInfo` on the database manager. The other download classes, including `RetryRequestListener` and the handler that dispatches on `msg.what`, now use a standalone `MGDownloadManager$DlReqInfo`, and its public fields have different names. The `$` in these type names is unusual and its purpose is unclear. I follow it because that is how the neighbouring classes spell the types. The license and sort-mode types appear in the same `$` form, so I switch those references too. The database methods are now `loadContentsInfo` and `deleteDownloadEntry`. I still need to confirm those exist with the same signatures.

The main risk is getting the field mapping wrong, not the renaming itself. `RetryRequestListener` rebuilds the request by passing the old fields in order into the new ten-argument constructor. From that I take the mapping: contentId becomes contentsId, notifyError becomes showErrorDialog, option becomes listener, priority becomes autoRetry, progressive becomes withProgress, tag becomes isUpdate, resume becomes highPriority, keepContents becomes forceCheck, and extra becomes itemKey. The handler agrees with this. It now passes `autoRetry` and `highPriority` where it used to pass `priority` and `resume`. So in this file, the directory-removal guard becomes `!reqInfo.forceCheck`, which keeps the same polarity. The progressive branch reads `withProgress`. Both result posts pass `showErrorDialog`. The final `addLicenseRequest` call passes `showErrorDialog`, `listener`, `withProgress`, `autoRetry` and `isPartial`, in the same argument positions as before.

I considered adding getters or old-named aliases on the request class to keep the edits small. I decided against it because the other callers already use the public final fields directly, and two names for each flag would invite exactly the mix-ups I want to avoid. A plain rename that matches the neighbouring classes is the most consistent choice.

Some details must not change. After the permission update, the local `reqInfo` copy still shadows the field, and the result is posted from that copy. `finishDownload` must still receive the same code that was posted: `code` on success, and `failureCode` on failure. The leftover-record cleanup must still run only when the loaded info is non-null and still flagged `downloading`. The comment above the guard still refers to keepContents. I should reword it to forceCheck so it matches the field the guard reads.

A test should pin down the following. With `forceCheck` false, the contents directory is removed, and with it true, it is kept. With `withProgress` true, the runnable verifies and then falls through to queuing a license request, even if the download is already complete. A completed non-progressive download posts with the copy's `showErrorDialog` value and calls `finishDownload` with the matching code. A queued request reaches `addLicenseRequest` with `listener`, `withProgress` and `autoRetry` in their correct argument positions. Swapping `autoRetry` and `highPriority` would still compile, so this last check is the one most worth having.